The logout coroutine, like several other coroutine bodies in this package, is written against base types and methods with unclear short names (S4.i_2, a5.p_2, Q4.d_2, m5.B_2 and single-letter methods g, l, n). That makes it hard to read, review or debug, and it ties the class to types nobody can easily identify. It should be expressed in terms of the standard Kotlin coroutine and kotlinx types and method names. The logout request it sends and what it returns should not change, and it should match the sibling coroutine classes being moved the same way.

Today LogoutCoroutine extends S4.i_2 and implements a5.p_2. Its g method casts the first argument to m5.B_2, calls l with the continuation and scope to get a fresh copy, runs n on that copy with M4.x_2.a, and returns that value. Its l builds a new instance carrying refreshToken and activity and stores the scope. Its n calls l3.a_2.h0 on the incoming result, then POSTs a JSON body holding refreshToken to "/v1/auth/logout" through ApiClient.requestJson. It catches any Throwable and passes it to l3.a_2.q, then returns M4.x_2.a. Nothing here suspends.

The need is readability, and consistency with the rest of the package. RadioBotInfoTask, TokenVerifier and VideoDeleter are moving to SuspendLambda and Function2, with invoke, create and invokeSuspend, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The roles line up one to one: g is the two-argument invoke, l is create, n is invokeSuspend, h0 is the result check at the top of the body, and M4.x_2.a is the unit value. I am mapping straight onto those standard names rather than adding a local wrapper or renaming in place. A wrapper would keep the unclear base types in the hierarchy, and the other files are already taking the direct route.

One detail needs care. l takes the continuation first and the scope second, but create takes the scope first and the continuation second. So I swap the parameter order in the signature and at the call inside invoke. Getting this wrong would not compile, because the continuation parameter is typed Continuation and a swapped signature would not override create. The constructor still takes the continuation first and passes arity 2 to super. The catch block becomes ResultKt.createFailure(e) with its result unused, so an exception from the logout request still does not leave the method and the body still returns the unit value. Whether logout errors should be reported is a separate question, and I leave it alone here.

Beyond this file, the remaining classes that still use the old base types and the callers that launch LogoutCoroutine need a look. They should compile against Function2 and the standard Continuation. I also need to confirm that kotlinx.coroutines is on the compile classpath for these sources.

A test should pin down four things. First, invoke returns Unit.INSTANCE and runs the body on a new instance. Second, create copies refreshToken and activity and stores the given scope in the scope field. Third, invokeSuspend sends a POST to "/v1/auth/logout" whose JSON body has refreshToken set to the stored token. Fourth, when the request throws, invokeSuspend still returns Unit.INSTANCE instead of rethrowing.